The class that builds outgoing HTTP text has a misleading name, HttpRequest2. It is used both for requests we send, such as the app_event posts, and for status-line responses such as "HTTP/1.1 200 OK". The class should get a name that fits both uses, and every call site should be updated to match.

In PlaybackTimerTask, both places that post an "ended" app_event construct HttpRequest2 with a request line. They then add the Date, Content-Type and Content-Length headers. The class itself only stores the first line plus "\r\n" in a StringBuilder and appends headers. It has no idea whether that first line is a request line or a status line, and HttpResponder already passes it "HTTP/1.1 200 OK" and "101" lines. The "2" suffix says nothing useful, and "Request" is wrong for half the callers. I'm renaming the class and its constructor to HttpMessage in the com.hpplay.lelink package. The other option would be a separate response class, but it would duplicate identical buffer logic for no gain.

This is a pure rename, so behaviour should stay the same. The constructor argument, the headers and the body are unchanged. I also need to update PackageChangeReceiver, LeLinkService, HttpResponder and the class's own Javadoc, and I should check that no remaining references to HttpRequest2 still need updating. A build that compiles cleanly is the main check. A small test could confirm that the serialized output starts with the given first line followed by CRLF.